The European country list wrongly includes "AU" (Australia) and "RS" while leaving out France ("FR") and Germany ("DE"). As a result, French and German users are not treated as European, and Australian users are. The list should correctly classify these countries.

Inside `CountryManager`, a collection called `europeanCountryCodes` is filled with ISO codes, one `add` per code. Among them is "AU", which is Australia and clearly not European; it was probably mistaken for Austria, but Austria is "AT" and is already listed. "RS" also appears, while "FR" and "DE" do not. So any check against this collection says France and Germany are non-European and Australia is European, which affects whatever region-specific behaviour depends on it.

The smallest fix keeps the one-code-per-line pattern and corrects the entries: "AU" becomes "FR" and "RS" becomes "DE". This drops "RS" from the list, and whether that is intended needs confirming. I should also check that neither "FR" nor "DE" already appears further down the list; if it is a set, a duplicate is harmless. A test should check that "FR" and "DE" count as European, that "AU" does not, and what result "RS" is supposed to give.